The side menu view supports two menus, a primary one on the left and a secondary one on the right. Nothing in the app uses the right-hand menu, yet the widget still carries all the logic for it: a separate role, layout to the right of the content, a negative drag range and snapping open to the right. That dead path makes the widget harder to read and to change. Reduce the side menu to the one it actually needs: content plus a single left menu that opens by tap or drag, with the right-hand behaviour gone entirely.

Right now SlideMenu sorts its children by the layout_role attribute into content, primaryMenu and secondaryMenu. The offset field is signed: positive shows the primary menu and negative the secondary. In onLayout the primary menu sits at minus its measured width, the secondary at the view's width (r - l), and content at zero. open(isSlideLeft, anim) picks one of the two menus and slides to plus or minus its width. During a drag the offset is clamped between a min taken from the secondary menu's width and a max taken from the primary's. On release it snaps open either side past half the width, or else it closes.

Only the left menu is ever used, so every secondary branch is unreachable in practice. It still costs a field, a role constant, a layout case, a negative clamp and a release branch. The job is to cut the widget down to what the app needs, not to add anything.

I keep the signature open(boolean isSlideLeft, boolean anim) and just stop reading the flag. Dropping the parameter would mean touching every caller for no real gain, and they probably still pass false. The Javadoc will say plainly that the flag is ignored. Without the secondary menu, the drag clamp's lower bound is simply 0. An offset can no longer go negative, which also makes the sign comment on offset simpler. onLayout no longer needs width, so that local goes. In the role switch, everything that is not ROLE_PRIMARY_MENU counts as content. I remove ROLE_SECONDARY_MENU itself, not just its uses.

Edge cases. First, a layout that still tags a child with the old secondary role value. With the constant gone, that child falls into the else branch and becomes content, possibly overwriting the real content reference. I need to check the layout XML and the attrs enum for any remaining secondaryMenu value and remove it there too. Second, with no primary menu at all, max is 0, so the drag is clamped to 0 and open does nothing, which is reasonable. The release path is unchanged for the primary side: past half the primary width it opens, otherwise it closes.

Other places need the same cleanup. The styleable enum for layout_role probably still lists the secondary entry. ScrollDetectors.ScrollDetector loses its canScrollHorizontal and canScrollVertical methods because nothing asks them any more, and whatever implements them has to drop those methods. Callers of open should be checked so none passes true expecting a right-hand menu.

A test should check several things. Children are assigned from layout_role, with the primary menu laid out at negative its measured width and content at zero. open(true, …) and open(false, …) both slide to the primary menu's width. A leftward drag from closed stays at 0 and never goes negative. A rightward drag is capped at the primary width. Releasing past half the width opens the menu, and releasing short of it closes it.